Throughout the app, results of findViewById are cast explicitly to View even though the method already returns a View. These casts are pointless noise, and lint and the IDE flag them as redundant. We want them cleaned up across the codebase without changing behaviour.

In the adapter's getView in MyProjectReleaseActivity, the holder fields leftView, rightView and delete are assigned from view.findViewById with a (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only clutters the code. The same pattern shows up in many other activities and fragments: viewop, h.line, holder.mark, the city underline views, the tab underline views and others. So this is a sweep across files rather than a single fix, and each spot gets the same treatment.

I only drop casts whose target is exactly View. Casts to TextView, ImageView, LinearLayout and similar types stay, because they narrow the type and the code needs them. Since the declared type and runtime behaviour do not change, there is nothing new for a test to check. A clean compile and the redundant-cast warning going away are enough. The delete listener setup right after these assignments stays as it is.